The user-coupon test for the "usable" tab reloads the list by broadcasting a global event with the bare code 8. That is not what a user does, it ties the test to an internal event number, and the test could still pass if pull-to-refresh on that tab broke. The test should reload the tab the way a user does, by pulling to refresh, after an order spends the coupon and after new coupons are claimed. The checks stay the same: the empty view, the fuel coupon keeping its currency and threshold, then two rows.

Right now the test in CouponJobsTest starts UserCouponActivity and waits for the usable list to show one 5.00 card. It then changes data on the server side three times: it creates an oil order that spends the coupon, and it claims two more coupons. After each change it posts a MessageEvent with code 8 on the default EventBus and waits for the rows to update. At the end it casts the first fragment to UserCouponFragment to feed it an empty PackingCouponEntity page.

The trouble is that the event post is a back channel. It tests whatever reacts to code 8, not the refresh a user triggers on the tab. It also needs MessageEvent and EventBus imports just for that purpose. I want the steps to match the comment "pulling to refresh shows the empty view", so the test should call the tab's refresh handler directly.

I'll take the UserCouponFragment from the support fragment manager once, just after the list is found, and keep it as tab. Each EventBus post becomes tab.onRefresh(null), and the last step reuses tab rather than casting again. I could drive a real swipe on the refresh layout, but that makes the test depend on gesture handling in Robolectric. Calling the listener is enough to prove that a refresh reloads page data. Passing null as the layout argument only works if onRefresh doesn't dereference it before it starts the request. I still need to check that in the fragment, and that the usable tab really is fragment index 0, as the current cast already assumes. Once the posts are gone, the two imports go too.

The assertions don't change, and they pin the behaviour I care about. A refresh after the coupon is spent must replace the rows with the single "暂无优惠券" empty row, not keep stale cards. A fuel coupon that lands in a row where a 便利店 coupon used to be must show "满300.00可用" and 20.00 in the right currency. The list must reach exactly two rows after the second claim. A further page with no list must leave the count at 2. Because each step waits on rows(usable), any refresh that does not reload would show up as a timeout.